The dialogs and fragments implement their base classes inconsistently. They use several names for the same layout hook (getLayoutResId, getLayoutRes) and import the same helpers from different packages. InventoryOptionDialog should follow the single convention its base dialog now uses, so it keeps compiling and overriding correctly.

InventoryOptionDialog extends BaseBottomDialog2, imported from app.base.dialog, and overrides getLayoutResId to return R.layout.dialog_inventory_option. It also pulls ViewExtensions from app.ui.util. Across the project the same base dialog and the same extension helper are imported from several places. The layout hook also goes by more than one name, and other classes use getLayoutRes. I'm consolidating on BaseBottomDialog2 from app.auth.session, ViewExtensions from t1.a.p.h, and getLayoutId as the layout method. If any class keeps an old name, its @Override no longer matches the base. It then fails to compile.

For this dialog the fix is just the two import changes and the rename; the method body stays the same. I still need to check other subclasses and any callers of the old names, so nothing else keeps calling getLayoutResId. A test should check that the dialog inflates dialog_inventory_option through the base class's getLayoutId.